Screens built on BaseActivity should get the view-inflation interception the app now relies on (for example, for custom fonts or inflation hooks applied across all views). Today the base context is only wrapped for locale, so that interception never reaches these screens. Every screen should get it consistently.

Right now BaseActivity overrides attachBaseContext and passes newBase through LocaleWrapper.wrap before calling super. That is the only wrapping done on the context. Views inflated from an activity therefore never go through ViewPump, and any interceptors set up for it have no effect on screens that extend BaseActivity. The fix is to wrap the base context with ViewPumpContextWrapper.wrap in the same spot and drop the LocaleWrapper import. Doing it once in the shared base class covers every subclass without touching each activity.

The catch is that LocaleWrapper no longer wraps the context, so the per-app locale override probably disappears. That needs a check, and maybe it is handled elsewhere now. The comment about the locale wrapper will be stale. ViewPump also has to be initialized with its interceptors at application startup, which I still need to confirm. A test should inflate a layout in a BaseActivity subclass and check that the interceptor's changes are applied.